The zone count is written as a literal 14 in several places. These include the special-arming screen's loops over zone names and scenario toggles, the scenario model, the device control screen and the default zone names. Remote, SOS and firmware-date limits are repeated as literals in the same way. If a panel supports a different number of zones, each copy has to be found and edited by hand. Missing one leaves the UI, the stored scenarios and the config defaults out of step. The counts should be defined once and shared everywhere, and behaviour for today's 14-zone panels should stay the same.

In this activity the zones are tracked as two parallel lists, tvZonas and toggleZonas, where index z-1 holds zone z. There are three loops over them: loadZoneNames reads "/z"+z from the snapshot, setEscenarioData copies the scenario's zonas into the toggles, and saveEscenarioData writes the toggles back. Each loop stops at a bare 14. The scenario model, DeviceControlActivity and DeviceHandler's default-name writers use the same literal. So the number of zones is fixed in many separate places and nothing ties them together.

I plan to reference the shared Devices class, which already holds modelos and the device enums, and point every zone loop at Devices.zoneMaxCount. This activity needs a new import of Devices for that. A per-file constant would still leave the count duplicated. Taking the size from toggleZonas.size() would hide the case where the view lists and the model's zonas drift apart, and the model and DeviceHandler have no view list to measure anyway. One named value keeps every layer in agreement. The constant has to stay 14 for now, because tvZonas and toggleZonas are filled from fourteen fixed view IDs.

The zone comment above tvZonas also says the loops hard-code 14, so it needs rewording. If the constant ever grows beyond the number of views, toggleZonas.get will throw, so that coupling should stay stated in the comment. The scenario's toJSON note still mentions 14 and probably deserves the same update. Other literals in the wider change get their own constants too: remote and SOS counts, firmware dates, network names and the default model. A test should check that a default scenario has Devices.zoneMaxCount entries and survives a JSON round trip. It should also check that the default zone names written cover z1 through the maximum.